On the moments web page, tapping the "enterpriseWelfare" action opens WelfareActivity with the wrong tag, so users do not land on the enterprise welfare page they get from the home tab. That entry should open the same page. The file's UriUtils import also needs to follow the move of shared helpers into the support package.

For the "enterpriseWelfare" action, MomentsWebPage currently puts welfareTag into the "tag" extra of the WelfareActivity intent. The comment there says welfareTag is "2" and that toDeviceActivity passes the same value to the health-data screens. So this entry reuses a value meant for a different flow. The home tab opens enterprise welfare with tag "1", which means this path shows the wrong content. I don't want to change welfareTag itself, because toDeviceActivity probably still depends on it. Instead I pass the literal "1" here and rewrite the comment to say it matches the home-tab entry. The "runningReward" branch and the other actions stay as they are.

The helpers are moving into cn.garrotro.sunjk.support, so the UriUtils import switches from the utils package, as it does in the other activities. A test should check that the "enterpriseWelfare" action starts WelfareActivity with "tag" equal to "1". It should also check that the health-data screens still receive welfareTag unchanged.